The home feed mapper no longer builds against the shared offer-list and string-provider APIs, which have been renamed. The empty-state and header names changed, section headers now take explicit info and action slots, and resource ids are passed under a different parameter name. The home screen has two other problems. The empty search-preferences card's add and close controls do nothing. A filled search-preferences section with zero offers falls back to a generic empty list instead of a home-specific message. The home feed should compile again, the card's buttons should work, and the empty-offers case should look deliberate.

Today `HomeStateMapper.mapToState` starts from `OfferListState.empty` and fills in the sections. Each `HomeFeedSection` becomes an `OfferListSection` with a header from `mapHeader` and offers from `mapOffers`. `SearchPreferences.Empty` is the only section without a header. Every other section gets a small sticky header tagged with a `listTestTag` such as "header-alert" or "header-default". That code uses the old vocabulary: `offers`, `sticky`, `listTestTag`, `stringProvider.getString(id = ...)`, `formatArgs = arrayOf(...)`, `toUiModel(offer = ...)`, and `HomeSectionShowMoreButton(onShowMore = ...)`. The shared types now expect `items`, `isSticky`, `key`, `resourceId`, and `offerListItem`, and the show-more button takes `onClick`. Other mappers in the codebase are already moving to `OfferListState.Empty`, `items`, `action`, and `infoAction`, so this file is simply behind.

The header constructor probably no longer gives `infoAction` and `action` defaults, because other call sites pass them explicitly. I'll pass `infoAction = null` on every header, and `action = null` on the ones that had no labeled action: recommendations, recent search, CV last experience, and default. The alert and filled search-preferences headers keep their `LabeledAction` with the edit icon and alias. `formatArgs` looks like a vararg now, so the arrays have to be spread with `*` when passed by name. In `buildSearchSectionTitle` the final `getString` passes the format arguments positionally after the id. Kotlin lets a named argument in its own position come before trailing positional vararg values, but that call takes the resource id positionally instead of by name.

I'm renaming `listTestTag` to `key` but keeping the string values exactly as they are. UI tests match those strings, and renaming them would silently break what the tests find. I'll update the doc comment so it talks about keys, and fix the `OfferListState.Empty` reference in the `mapToState` doc.

For the empty search-preferences card, `HomeSearchPreferencesEmpty()` is currently called with no callbacks, so its buttons are inert. `CustomItem` content already receives `onActionPerformed`, as the show-more button shows. I'll wire add and close through that lambda to home actions rather than give the composable its own view-model access. That keeps the mapper the single place where UI events turn into `HomeAction`s. The item key `HomeSearchPreferencesEmptyItemKey` stays. The handling for those actions in the view model still needs a look, so the events actually do something there.

For `SearchPreferences.Filled` with empty offers, `EmptyList()` is replaced with a home-specific composable in the same search-preferences package. The `if` guard on that branch is unchanged, so a filled section with offers still falls through to the offers-plus-show-more branch. The show-more item still emits `SearchPreferencesShowMore(nextId = homeSection.nextId)`. The last `else` branch still maps every offer one by one; only the argument name changes.

Tests should check several things. Each header keeps its key string and `isSticky = true`. `SearchPreferences.Empty` produces a null header and a single custom item with the expected key. Invoking that item's content callbacks dispatches the add and close actions. A filled section with no offers yields exactly one custom item. The show-more button forwards the section's `nextId`. Plural titles should get both the quantity and the spread format arguments, including the keyword and location fallbacks when either is blank or the location is null.